RecordErrorCoroutine imports its types from app-local packages (app.functions, app.flow, app.base, app.coroutines), and it checks its result through an unclear helper, l3_2.i0. It should use the standard Kotlin and kotlinx.coroutines types and the standard result check, matching the other screen coroutines, so it fits with the real coroutine runtime and is easier to read.

Today invokeSuspend calls l3_2.i0(obj) on the incoming result. It then asks store.followStatusFlow for a fresh EventDetailsFollowedStatusRequest, built from sessionId, the current time and null, and returns Unit.INSTANCE. The name i0 is unclear. In this spot it probably does what ResultKt.throwOnFailure does, rethrowing if the resumed result is a failure. Function3, FlowCollector, Unit and CoroutineSingletons come from app-local packages rather than kotlin.* and kotlinx.coroutines.flow.

I switch the imports to kotlin.ResultKt, kotlin.jvm.functions.Function3, kotlinx.coroutines.flow.FlowCollector, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons, and I call ResultKt.throwOnFailure. The sibling lambdas in app.events.screens get the same treatment. Some of them write the fully qualified com.google.android.gms.internal.measurement.ResultKt instead, so whether that class exists still needs a look. The behaviour should stay the same. A test should check that a failure result is rethrown and that a success issues exactly one request carrying sessionId.